In a second match (after "play again"), the ball is never returned once the user's serve goes in. The lights flash for the goal, but the ball carries on as if nobody were there to hit it. Both the user's return and the computer's return should work: while the goal lights are flashing, the ball should be struck back with no net or fault showing, and play should not fall back into serve. This matters because a rally cannot continue past the first shot.

In PlayLayer, both return checks test whether the ball is inside the player's racket area. The user's check builds tmpPoint straight from m_BallSprite.getPosition(). The computer's check passes m_BallSprite.getPosition() directly to CGRect.containsPoint(tmpRect, …). Cocos sprite positions have y growing upward from the bottom. The racket rectangles seem to be laid out with y measured from the top of a 480-high screen scaled by Global.scaled_height. The two spaces therefore mirror each other vertically, and the containment test almost never succeeds where it should. That explains why the ball sails past.

I could redefine every racket rectangle in sprite space. But those rects come from several places and probably feed other logic, so that is riskier. Flipping only the ball's point at the two call sites, with CGPoint.make(x, 480.0f * Global.scaled_height - y), keeps the change small and symmetric. The other conditions stay as they are: speed direction, the bounce count under 2, and no out, net or fault showing.

The test in SecondMatchTest has to pin this down. Today it runs a fixed five ticks. I want it to keep playing while m_sMyInfo.m_bUpFlag is set, and to check that five lights are lit each tick and that more than one distinct flash pattern appears. Once the flashing stops, it should assert three things: m_rBallSpeedY is negative, so the ball was hit back; m_BallNet is not visible; and m_bServeState is false. Then the existing end-of-goal checks run. I am also making lit static, since it uses no instance state.